When a mail is built from a body file plus a list of attachment files, the attachments are silently dropped and the message only contains the HTML body. Recipients need the attached files, such as a CSV report, to arrive along with the body, so every supplied attachment should be included.

Right now the method reads the body file into a buffer and hands only that text to buildEmail. Its own comment admits that the attachments argument is ignored, so the message always has a single HTML part. That is the whole cause: nothing ever looks at the list. I want to keep buildEmail as the single place that builds the HTML part. Afterwards I copy whatever body parts the Email already has into a list, append one MimeBodyPart per file via attachFile, and set the combined array back. That way I don't duplicate the HTML logic. A null or empty list has to leave the email exactly as buildEmail produced it.

attachFile can throw an IOException, so I should probably check that the enclosing method's throws clause covers it. It also needs the BodyPart, MimeBodyPart, ArrayList and List imports. The test should send a body plus one attachment through GreenMail and confirm there are two parts, that the second has the file's name, and that it holds the file's content. The existing single-part test keeps the no-attachment case covered.